The pull-to-refresh and load-more callbacks on our list screens use names like I_, J_, K_, c and e, and the listener types are called BaseRefreshView.a and PullToRefreshLayout.a. Nobody can tell which one is refresh, load-more or the "more available" check. These should get meaningful names across every screen that uses the refresh widgets, with no change in behaviour.

Right now NearbyParkStationPage implements BaseRefreshView.a and PullToRefreshLayout.a. I_ reloads stations, J_ loads the stations around the current point, K_ returns whether more can be loaded, and c is empty. appendStations calls e on the recycler view after appending. Judging by the bodies, I_ is the refresh, J_ is load-more, K_ is the can-load-more check, c is the cancel hook, and e resets the load-more state after a delay. The fix is to give these their real names in the widget library: OnRefreshListener, OnLoadMoreListener, onRefresh, onLoadMore, canLoadMore, cancelLoadMore and delayResetLoadMore. I can't rename only this page, because the overrides have to match the interfaces. So every implementer has to move in the same step: NearbyParkStationActivity, MyDistanceActivity, DepositActivity, DealActivity and any others. That includes direct calls to I_() and the comments that mention I_ or K_.

The method bodies stay exactly as they are. K_'s null check on presenter carries over, so canLoadMore still reports false when no presenter is injected. The swapped latitude/longitude argument order between this page and the activity is left alone. I should search for any remaining single-letter references, including XML or reflection, and check that nothing calls the old names. The build compiling is the main test. A quick check that pulling down calls loadStations and scrolling to the end calls loadStationsAround would confirm the wiring still works.